The Agora event handler keeps its listeners in a plain list. If a listener adds or removes a listener from inside a callback, or does so from another thread while events are being dispatched, the dispatch loop can throw ConcurrentModificationException. Listener registration needs to be safe during dispatch.

AgoraEventHandler fans each engine callback out to every registered IEngineEventHandler through an unsynchronized ArrayList named mHandlers. Its own doc comment already says that a handler which adds or removes handlers inside a callback can throw ConcurrentModificationException. SDK callbacks probably arrive on an engine thread while registration happens elsewhere, so iteration and mutation can overlap. Listeners change rarely and events fire constantly. Those are exactly the conditions CopyOnWriteArrayList is built for: each iteration works on a snapshot and never throws, and no lock is taken on the hot path. Wrapping every loop in synchronized would mean editing each callback and holding a lock while user code runs.

The declared type changes too, and I swap the import. Duplicates still behave as before: a handler added twice receives each event twice. A mutation made during a callback takes effect from the next event, so the doc comment needs rewording to say that. The WangYi, TengXun and NERtc stats handlers get the same treatment. The Hw handler uses a volatile copy-on-write ArrayList instead. A test should register a handler that removes itself during a callback and check that nothing throws and it receives no further events.